On a fresh install, the search-form database is closed and deleted during splash startup, but the static search data helper is held for the whole process. Later searches can reuse that stale helper on a database that is gone. After a reset, the next use should get a working helper.

Right now `helper` in the companion is a `by lazy` value, so the first call builds a `StaticSearchDataDbHelper` on `JS.getInstance()` and keeps it for the life of the process. `dereferenceObject()` clears `mHelper`, but its own doc says the lazy instance is unaffected. Once the start wipes the closed database, nothing can swap in a fresh helper. I am making `mHelper` the single cache: the getter returns it, or else builds a new helper and stores it. I keep `@get:Synchronized` so two threads cannot each build one. Then clearing the reference, whether through `destroy()` or `dereferenceObject()`, really does lead to a rebuild. A second lazy with a reset hook would just duplicate that state, so I am not adding one.

Ordering matters as well. The splash loader currently queues the search-form init at the same time as the JS init. I am moving the search-form chain so it is queued only after `initJsDb`, which deletes search_form.db, runs. I still need to check that `destroy()` really nulls `mHelper`.

A test should pin down two things. Two calls with no reset in between return the same instance. A call after `dereferenceObject()` returns a new one.